The surface tests exercise fills, copies, pattern fills and ternary raster operations only on the 8, 16 and 32 bit drawing surfaces. Colour mode 3, the 24-bit surface that stores three bytes per pixel, has no coverage at all. Because its packed layout differs from the one-element-per-pixel layouts, mistakes in byte order, stride or masking could go unnoticed. The same per-depth test should also run against the 24-bit surface and check its pixels the same way it checks the other depths, with values limited to 24 bits.

Right now the test helpers know three surfaces. The `surface` factory maps colour mode 0 to the indexed surface, 2 to the short surface, and everything else to the int raster. The `pixel` reader looks at the buffer returned by `getCursor()` and indexes it as a byte, short or int array. The `array` helper turns an int array into the surface's native layout. The depth loop in `fillCopyPatternAndTernaryRopOnEachDepth` visits modes 0, 2 and 4, derives a value mask from the mode, and builds a 2x2 pattern Bitmap whose bitsPerPixel comes from the mode.

The 24-bit surface, `RgbSurface`, keeps a byte array of w*h*3 and writes each 0xRRGGBB value as three bytes with the low byte first. That breaks the helpers' assumption of one array element per pixel. If the `pixel` reader is left as it is, a 24-bit buffer matches the `byte[]` branch and reads element i, not the three bytes at 3*i. So adding mode 3 to the loop is not enough. The reader has to check for the surface type first, because the buffer type alone cannot tell 8-bit from 24-bit. I test `s instanceof RgbSurface` before the array-type checks and combine the bytes at 3*i, 3*i+1 and 3*i+2 into a value, each shifted by 0, 8 or 16.

The `array` helper needs the reverse conversion for mode 3. It writes low, middle and high bytes into a byte array three times the length, matching the surface's `put`. The factory gets a mode 3 branch before the int raster fallback. The mask for mode 3 is 0xffffff, because a 24-bit pixel cannot hold the top byte, and expected values such as inverted destinations must be masked to that width. The pattern Bitmap declares 24 bits per pixel for mode 3 so the surface reads the packed pattern data correctly. The comment on the factory also needs updating to list the new mode.

I could have added a separate test just for the 24-bit surface. Extending the shared loop is better, because the same assertions then hold across all four depths, and any difference in rop behaviour shows up as a failure in that depth. Two details matter for the 2x2 pattern. The byte offsets for a pattern two pixels wide have to come from three times the pixel index, not the pixel index. And the low-byte-first order has to agree between the test helper and the surface, or every pattern pixel would come back with its bytes swapped.

The test should confirm that solid fills, blended fills, copies and the PATINVERT pass over the lower rows give the same masked values on the 24-bit surface as on the others. `paletteSize` and `mapColor` are used as they are for the other depths. Whether they give the expected values for this surface still needs a look in its base-class setup.